When merging string tables, rows that appear only in a later table end up in the wrong place, out of their own table's order. A head that follows another row in its table should come right after that row in the merged result. Otherwise merged tables read scrambled.

Today each table after the first is walked row by row. `lastPos` starts as null and is never assigned, so every unknown head is placed before the next already-known head of its table, or at 0. That alone means a run of new heads cannot follow the row before them. Worse, the pair is appended to the end of `headList` while its `VariableInteger` is set to `insertPos`. The renumbering loop then starts at `insertPos` and gives each entry its index, so the stored positions stop matching where the entries really sit in the list. Because the `VariableInteger` objects are shared with `headMap`, the bad numbers spread to `headMap` as well.

The fix has two parts. I insert the pair into `headList` at `insertPos` so the renumbering from there is correct. After each row, known or new, I set `lastPos` to that head's position from `headMap`. A later new head then probably goes right after it. Only the first row of a table still falls back to the next known head or 0. Because the shared objects get renumbered, `lastPos` stays current after later insertions. I update the comment to describe this. A test should merge tables that share some heads and have runs of unique ones. It should check that each table's relative order survives and that every stored position equals its index in the list.